The tests that open the signed-in root screen and switch it to the Settings tab each repeat those steps, and in slightly different ways. The call test, for one, does not pass over the activity the root screen starts when it opens, while others do. Every test should reach the Settings tab the same way, so that a change to the tab order or to the root screen's opening is made once.

In the call test, after checking the refreshed SIP binding, I get the root screen from `SignedIn.root()`, cast the `R.id.pager` view to `ViewPager`, jump to item 3 without animation and idle for 500 ms before clicking `toolbarSignOut`. The connectivity test and the settings tab test's private `showSettingsTab` do nearly the same thing, but they also drain the activity the root screen starts on opening with `shadowOf(root).getNextStartedActivity()` and then idle without an argument. The call test skips that draining. So if it later reads the next started activity after sign-out, it probably sees the wrong one.

I am putting the sequence into one static `SignedIn.settingsTab()` and calling it here in place of the three lines. It sits beside `root()`, which the helper builds on. Keeping per-test copies, as `showSettingsTab` does, would let the steps drift apart again. The `ViewPager` import in this file is probably no longer used and needs a look. The sign-out and confirmation-dialog steps that follow stay as they are and should still pass.